The Robolectric tests for the domain rules, such as BookOpenStatusRulesTest, start the app's own Application class. That startup opens the app database next to the in-memory store each test builds. Such tests should run with a bare Android Application, so each test works only against its own database.

Right now BookOpenStatusRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore starts the Application named in the manifest. That startup probably opens the app's database, and this test also builds its own through LocalStore, so two databases exist at once. These tests sit below the screens and never need the app's startup wiring. Pointing @Config(application = Application::class) at the plain android.app.Application is the narrowest fix. I prefer it to changing the app's own startup code or resetting the database afterwards. The same annotation and comment go on the other Robolectric tests in this layer and in the database, sign-in and account packages, in both the Kotlin and Java ones, so they all behave the same way.

For this file it comes down to two imports, android.app.Application and org.robolectric.annotation.Config, plus the annotation and a short comment saying why. The test bodies stay untouched. One thing to watch is whether any of these tests reads something that only the real Application sets up, since that would now be missing. The check is simply that the existing assertions still pass with only the test's own store open.